The RequestFormBinding constructor casts two of its included-layout slots to the wrong binding types. Slot 6 is treated as NoRequestsBaseBinding and slot 7 as SomeErrorBaseBinding. Those slots hold the no-internet and error layouts. Each cast should match the binding its layout actually produces, so that creating the request form binding works and the included views are reachable.

Right now the constructor passes eleven bindings to the ContentBaseBinding super constructor. It sets localFieldCount to 4, one per include, and the comment there says each slot cast must match the slot its sIncludes entry names. Two casts do not match the layouts they hold. Slot 6 is cast to NoRequestsBaseBinding when it should be NoInternetLayoutBinding. Slot 7 is cast to SomeErrorBaseBinding when it should be SomeErrorLayoutBinding. A mismatched cast like this probably fails at construction, or hands the super constructor a type its parameter does not accept.

I'm fixing only those two casts. I'm leaving the slot indices alone because the other slots look consistent with their types. The same type change is happening in AffiliationRequestBinding and BuildingDetailBinding, so the whole project moves to these binding names together. I still need to check that the ContentBaseBinding constructor's parameter types match the new classes. A test should inflate this layout and confirm that the binding builds and that the no-internet and error include fields have the expected types.